The viewability, track and display config classes build their JSON with types imported from an unclear `unnamed` package instead of the standard `org.json` types that the rest of the SDK and Android use. Their serialization should produce and consume `org.json.JSONObject`/`JSONArray` so that configs move cleanly between parsing and serialization.

Right now `ViewabilityConfig.toJson()` returns a `JsonObject` from the `unnamed` package. It writes `pausePercent` under "pausePct" and `playPercent` under "playPct", then builds a `JsonArray` of vendors, skipping nulls and writing "vendor" even when it is empty. The settings parsers take the same `unnamed` types. Meanwhile the settings-side `ViewabilityConfig` and `TrackConfig` are becoming subclasses of these ad classes, so the parse and serialize halves have to agree on one JSON type. I'm switching the imports to `org.json.JSONObject` and `JSONArray` and changing the `toJson` signature to match. Keeping a second JSON type alive behind an adapter would only add conversion code.

The `JsonSerializable` interface and `JsonHelper.put` probably need their signatures moved to `JSONObject` too, and that still needs a look. The same swap applies to `TrackConfig`, `DisplayConfig`, `DisplayTypeConfig` and `AppConfig`. A test should parse a viewability object, serialize it and check that "pausePct", "playPct" and a possibly empty "vendor" array survive the round trip.